The two flow collectors in the vector detail screen have opaque numbered names (OnCreateClosure6x1, OnCreateClosure7x1) that say nothing about their job. Give them names that say what each one displays, so the code is easier to read and maintain, with no change in behaviour.

In onCreate, VectorFiscalDetalleActivity starts two coroutines on lifecycleScope. One collects observarTodos() from vectorFiscalDao() with a collector that gets the activity and vectorId and follows the saved vector with that id. The other collects observarFilas(vectorId) with a collector that gets only the activity and handles the list of VectorFiscalFila. The collector classes are VectorFiscalDetalleActivityOnCreateClosure6x1 and ...7x1. Their suffixes say nothing about what they do, so a reader has to open each class to tell them apart. I want names that say what each one displays: MostrarVectorClosure and MostrarFilasClosure.

This is a rename only. Constructor parameters, the FlowCollector type arguments and the bodies stay the same, and only the class declarations and these two call sites change. I still need to search the project for any other reference to the old names. No behaviour changes, so a clean build is the check. An existing screen test, if there is one, should still pass unchanged.